The MirrorApiTest setup swaps the Android main-thread scheduler for a trampoline, so results reach the view models synchronously. Real delivery through the main looper is never exercised. The tests should deliver results the way the app does, on the main looper, so posting and ordering behaviour is actually covered.

Right now start() makes RxJavaPlugins run io work on Schedulers.trampoline() and also points RxAndroidPlugins' main-thread scheduler at the trampoline. stop() resets both. With that setup, SelectLookVM and TestMeVM load and deliver all at once on the test thread. Nothing goes through the main looper, so ordering or posting bugs in delivery would never show up. I want loading to stay immediate but delivery to go through the real main looper. The updated comment says waitFor runs that looper. I'm keeping the io trampoline because it keeps the LoopbackBackend calls deterministic.

So I drop the main-thread override, its reset, and the RxAndroidPlugins import. I keep RxJavaPlugins.reset() and the LoopbackBackend start/stop. The waitFor helper probably lives elsewhere and still needs a look, to confirm it idles the looper until the result arrives. The tests should fail if that delivery never happens.